On the discovery page, small tiles are reused as the list scrolls. When an item comes in with no picture URL, or with no data at all, the tile keeps the cover image and the corner flag (the "more" or video icon) from the item it last showed. Users then see a wrong picture or a misleading badge on an item that has none. An item without a picture should show an empty tile with no flag, whichever of the small tile's bind methods is used.

The small item view has three image-binding methods. The first binds a plain cover and hides the flag. The second also sets the flag to the "more" drawable. The third shows the video flag. Each one touches picView and flagView only inside a check that data is non-null and pic_str is non-empty. When that check fails, nothing is done, so a recycled view still shows whatever image and flag visibility the previous binding left behind. The existing comment in the first method already says so. This is why stale covers and badges show up.

The fix is to give each method an else branch that resets the view to a neutral state. It clears the image with picView.setImageURI((Uri) null) and sets flagView to GONE. The explicit Uri cast matters because setImageURI is probably overloaded, and a bare null would be ambiguous. I could move the reset into one helper, or reset at the top of each method before the check. But an else branch keeps each method's flow as it is and avoids clearing an image just before setting it, which could flicker. I also rewrite the comments: the first no longer describes stale state, and the third drops its remark about the large tile's behaviour.

Edge cases: data being null and pic_str being empty must both take the reset path. An empty pic_str on a video item should hide the video flag rather than keep it. Whether clearing the image through setImageURI fully works with whatever PhotoUtils uses, probably an image library that may cache, still needs a look. A test should bind an item with a picture, then rebind the same view with an empty pic_str. It should assert the flag is GONE and the image is cleared, for each of the three methods.